The onboarding sign-up confirmation screen no longer builds against the current shared utilities. The email-recoloring helper for the info text and the server-error dialog call both use signatures that the shared code no longer offers. The screen should build again. The email should still be recolored, and every failure path should still show the server error dialog without closing the activity.

Today the screen colors the customer's email inside the info text by calling a standalone changeColorInASpecificWord(info, customerEmail, color, true). Every failure branch except error code 3 calls DialogUtils.showErrorServerDialog with hasButtonLater = false. That covers error codes 1 and 2, the else branch, and the outer else where btfLoadingDialog is dismissed first. The shared utilities now appear to expose the recolor helper as an extension on String. The dialog now takes a withFinish flag instead. The other onboarding fragment is being moved to withFinish = false as well, so I use the same argument here.

I call the extension form on info and keep the same email, the text_body color and the trailing true. I pass withFinish = false in all three dialog calls. I want the dialog to stay on this screen and not finish the activity. I still need to check the new signature to confirm that withFinish carries the meaning I expect. A test should cover two things: that the email span gets the body color, and that each error path (codes 1 and 2, an unknown code, a null error body) shows the dialog without finishing the activity.